The Me screen test does not check the visitors entry. Other Me menu rows such as features, verification, statistics and ideas each have a check that they open the right screen. Tapping the "visitors" row should be confirmed to open the center visitors screen, so a broken link there gets caught.

In MeFragmentTest, after the promo screen is popped off the back stack, the test walks the Me menu through a run of opens calls. Each call pairs a string resource with the fragment class that should appear. The run covers me_features, me_verification, me_statistics_toolbar and ideas, but it has nothing for the visitors row. So if that row ever points at the wrong place, no test notices. My plan is to add a check for R.string.visitors_me that expects CenterVisitorsFragment, and to import that class from the center tabs package. I put it right after the features check, which probably matches where the row sits on screen.

I am reusing the existing opens helper rather than writing a new assertion, so it behaves the same way as the other rows. I still need to confirm that opens handles going back between checks, so the verification check that follows still runs from the Me screen. I should also confirm that the menu really shows the visitors_me text.